The banner image on the login screen should use the project's Glide-based rounded image view instead of the older RoundImageView from the support UI package. This keeps rounded-corner rendering consistent with other Glide-loaded images and moves the login screen off the legacy view.

LoginActivity currently binds mBannerIv, found by R.id.bannerIv, as a RoundImageView from ui.support. The ButterKnife binding class casts that view to RoundImageView.class with findRequiredViewAsType. I want the field to be a RadiusImageView from utils.glide instead. So I change the import and the field type in the activity, and I make the matching change to the class literal and import in LoginActivity_ViewBinding.

The field type, the binding cast and the class declared for bannerIv in the layout XML all have to agree. If they don't, findRequiredViewAsType throws at runtime, so the layout probably needs the same swap. I also need to check whether the activity calls any method that only RoundImageView has, and whether RoundImageView is still used anywhere else before treating it as legacy. A test should open LoginActivity and confirm that binding succeeds and the banner renders with rounded corners.